The table header cells and the sort helper are called with different argument names in almost every table. HeaderCell is passed displayedText, headerName, header or value, and its arrow as sortAction or action. toggleSortBy is an extension in some places and takes predicate, by, getFilter or items in others. One consistent signature is wanted, so headers read and behave the same everywhere.

In SystemsTableHeaderCell I call HeaderCell with displayedText and sortAction. The sort runs through sortedTeamSystemStats.value.toggleSortBy(isAscending, predicate). The sibling tables use several different spellings for the same inputs. I'm moving everything to one shape. HeaderCell takes text, onClick and sortHeaderAction. toggleSortBy becomes a plain function taking currentList, selector and isAscending. I'm not keeping an extension form, because the per-minute header already calls toggleSortBy as a plain function, and several callers already use selector, isAscending and sortHeaderAction. So those names are the obvious common choice. Renaming the parameters only keeps the logic as it is. The column-0 system-name key, the direction toggle and the arrow state all stay the same.

Every call site has to move at once, or the build breaks. That covers the Systems, OnOff, BoxScore, PerMinute, Lineups, Fouls and Turnovers headers. The Lineups caller passes its arguments by position, so its order must match currentList then selector. The remaining callers in files I haven't opened still need a check. A test should confirm that the sort result and arrow state are the same as before.